The generated response adapters in the feed12 package no longer compile against the data classes they build. Topic3 and its sibling wrapper types now take a `__typename` constructor parameter, matching the GraphQL field name, but the adapters still pass `typename`. The adapters need to follow that naming so the feed query parses again.

In TypenameWrapperAdapter9, resolve scans the object for the "__typename" key only. It stores the value in a local `typename`, rewinds, and lets ProfileStatusAdapter read the fragment. It then builds Topic3 with the named argument `typename = typename ?: CoroutineFailures.fail(reader, "__typename")`. Now that the constructor parameter is `__typename`, that named argument breaks the build. I rename the local and the argument to `__typename` so the adapter matches the JSON key and the model field. Keeping `typename` locally and only changing the argument name would also compile, but the sibling adapters I'm touching all use `__typename` throughout, so I'll keep them uniform. The file also references Topic3 unqualified, so it needs an import of app.feed12.FeedQueryData.Topic3.

Behaviour stays the same. A missing __typename still fails through CoroutineFailures.fail, and the fragment is still read after the rewind. A test should decode a Topic3 payload with and without __typename, and check both the field value and that the failure is raised.